When a chapter view is restored after rotation or process death, the reader opens at the top of the chapter instead of where the user left off. The deferred restore should bring back the saved scroll position once the chapter data arrives, so reading resumes in place.

Today the deferred Runnable in ChapterView$2 clears mPendingRestore and then calls ChapterView.access$001 with the saved container, which runs the super class hierarchy restore. That brings back child view states but not the scroll position. The scroll position probably lives in the layout manager state that saveHierarchyState puts in the container under the view's own id. Nothing hands it back to the layout manager, so the list starts at the top. I will read that entry with container.get(chapterView.getId()) and pass it to getLayoutManager().onRestoreInstanceState, right after the super restore.

Doing it in the deferred runnable, not at the normal restore time, matters. The layout manager can only apply a position once the adapter has items, and this runnable only runs once the chapter data is there. I still need to check that saveHierarchyState really stores the layout manager state under getId(). I also need to check what happens when the view has no id or the entry is null, and whether onRestoreInstanceState accepts null. A test should rotate mid-chapter and assert that the first visible item matches after the data loads.